When the phone top-up screen opens, the agent's own number is already filled in, but no carrier label appears for it until the number is edited by hand. The server carrier code is also wrong: China Unicom numbers are sent as "30" rather than "20". The prefilled number should show its carrier right away, and each carrier should be reported with its correct code.

On the charge screen, et_phone_no gets AppContext.agent.user.phone through setText before the TextWatcher is attached. The watcher is what sets numberType from the number, so the prefill never triggers it and the label stays blank for the agent's own number. I plan to move the setText call so it runs just after addTextChangedListener. That way the prefill goes through the same path as typed input, and I don't need a second way of working out the carrier. The watcher probably depends on the full number, so the prefill needs to be a complete phone number. I should check that running the watcher during onCreate doesn't reach anything that is set up later.

getNumberType reads the label text. It maps str_china_mobile to "10", an empty label to "20", and anything else to "30". Because of that, a Unicom label falls through to "30", and a blank label, which the old prefill left behind, gets sent as "20". I'll compare against str_china_unicom for "20" and fix the comment to match. A blank label will then go to "30". The labels that the watcher and the picker set still need to match these string resources exactly. A test should open the screen and confirm that the prefilled number shows its carrier, and that a Unicom number is sent as "20".